The helper that points the app's HTTP proxy at a fake server (or at a closed port) lives privately in the account jobs test, so no other test class can reuse it. It also only accepts a plain Runnable, so a test step that throws a checked exception cannot run inside it. Other tests need the same proxy swap, and they also need to tell whether the app's background threads or timers are still running after the work is done. Both abilities should be available to every test in the shared base class. This lets new tests check network failures and leftover threads without copying code.

At present `AccountJobsTest` has a private `viaProxy(String, Runnable)`. When body is non-null, it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers 200 with that body to every request. When body is null, it opens a `ServerSocket` on port 0, reads the port and closes it, so connections to that port should be refused. It then sets `http.proxyPort`, runs the action, and in a finally block points `http.proxyPort` back at `BackendServer.start()` and stops the server. The helper works, but it is private to one class, and `Runnable` forces a caller to catch any checked exception inside the lambda.

I am moving the helper unchanged into `AppTestBase` as a protected method. It takes a small protected `Step` interface whose `run()` throws Exception, so test bodies can call methods that throw checked exceptions. The `HttpServer`, `InetSocketAddress` and `ServerSocket` imports move with it, and the private copy and its imports in `AccountJobsTest` are removed. Existing lambdas there probably compile unchanged against `Step`, but each caller still needs a check. The closed-port trick has a small race, because the port could be reused before the request. That risk is accepted and not new.

I am also adding `stillRunning(Set<Thread>)`. It looks at every thread from `Thread.getAllStackTraces()` that is not in the snapshot and whose name matches the default "Thread-N" or "Timer-N" pattern. It joins each one for up to 10 s and returns those still alive. This mirrors the join loop already in the base class. Threads with custom names are ignored on purpose. Tests using it should take the snapshot before starting the work and should expect an empty list when the app shuts down cleanly.